The static filter storage behind ObjectTargetFilter is a plain HashMap that every filter on every bus shares. Message dispatch on one thread can read it while another thread registers or unregisters filter values. Today callers are expected to coordinate this themselves, and in practice they do not. This risks corrupted map state, missed or spurious matches, and concurrent modification failures during delivery. Registering, unregistering values, removing a whole filter key and checking whether a message is accepted should all be safe to call from any thread without outside locking.

Right now `dynamicFilterStorage` is a static `HashMap<String, Set<String>>` shared by all filters, and its Javadoc says outright that concurrent register and unregister calls need outside coordination. `accepts` reads the map with no lock and then calls `contains` on the per-ID set. `registerDynamicFilterValue`, `unregisterDynamicFilterValue` and `unregisterDynamicFilterKey` all do check-then-act sequences on that set: look up the set, create it if missing, add to it, remove from it, and drop the key. A reader can see a HashMap in the middle of a resize, or a set that is being mutated. Two registrations can also both create a fresh set for the same ID, and one of the values is lost.

A concurrent map looks tempting, but it does not help much on its own. The inner sets are plain too. The compound operations, such as removing the key once its set is emptied, which the unregister path probably does and still needs a look, have to be atomic across both the map and the set. Swapping in ConcurrentHashMap with concurrent sets would still leave those races. So I'll use one lock: the `ObjectTargetFilter` class monitor. Making the three static methods `synchronized` takes exactly that lock. In the instance method `accepts`, a plain `synchronized` would lock `this` instead, so I wrap its body in `synchronized (ObjectTargetFilter.class)`. Filter checks are short map and set lookups, so the contention cost is small. Nothing runs arbitrary code while holding the lock. The logger trace calls sit inside the lock, which is harmless.

Edge cases stay the same. A null ID or value still returns false. A filter with no registered set still rejects everything. Only `getTarget()` is compared, not the target set. I'll update the field Javadoc to say that every access to the map and its sets holds the class lock, so future code keeps to that rule. Any other code in this file that touches `dynamicFilterStorage` or hands out its sets would need the same lock, so I should check for that.

A test should start several threads that register and unregister values for the same and different IDs while others call `accepts`. It should assert no exceptions and a consistent final state. For example, N distinct concurrent registrations under one ID should all be present afterwards, and a key whose values were all removed should reject again.